Built-in playlists show their raw internal type name in titles and in the "failed to add to playlist" messages, not a localized name. These lists should show their translated label wherever the playlist title appears, while user-made lists keep the name the user gave them.

SongList only offers isDefaultList(), which is true when createType is not TYPE_CUSTOM. It has no way to give a localized label. UiExtensionsKt.getListTitle already calls songList.isBuiltIn() and songList.getDisplayName(app), so SongList has to supply both. The add-to-playlist failure messages also need to switch from getName() to getListTitle(). I make isBuiltIn() simply delegate to isDefaultList(), so there is one definition of "built-in". getDisplayName(context) follows the convention getListTitle already uses for presets: it looks up a string resource named after createType. An id above zero gives the localized text. Zero means no such resource, and then it falls back to name.

Edge cases: a built-in type with no matching string resource must still show its stored name rather than crash or go blank. getIdentifier works from the context's package name, so the resources probably need to sit in the app package. A test should check that a built-in list whose type has a resource returns the localized string, that one without a resource returns name, and that a custom list gives the same value for isBuiltIn() and isDefaultList().